When the teaching page loads a space while the push connection is still coming up, course chat messages sometimes never arrive, or the subscription may be made twice. The course subscription should be set up reliably however the connect and the page-load notice interleave.

The MQTT client calls connectComplete on its own thread. If teachingTopic is non-null, it calls subscribeTeaching. onStartManageTeachingMqttEvent runs from the EventBus when the teaching page loads a space. It checks App.getCurrentUser() and then probably records the topic and subscribes if connected. Nothing orders these two methods against each other. One bad case: the connect checks teachingTopic before the event sets it, and the event then sees the client as not yet connected, so nobody subscribes. The other: both sides see everything ready and both subscribe.

The lightest fix is to mark both methods synchronized on the service. Each check and subscribe then runs as one step, and whichever comes second sees the other's result. A more involved approach with a lock object or an atomic flag seems unnecessary here. The course chat test should start the service, wait until im.isConnected(), and only then open the teaching tab, so sending and receiving course messages is pinned on a settled connection.